The KfLoginViewModel factory routes two of its three post-construction member injections through a generic MembersInjector, while the remote config injection uses MergeSiWithKfMembersInjector. All three should go through the same injector for this view model so creation builds and behaves consistently.

The factory's create path constructs KfLoginViewModel through newInstance with seven provided dependencies, then sets three more by member injection. The remote config goes through MergeSiWithKfMembersInjector.injectRemoteConfig, but injectAnalyticsTracker and injectAnalyticsDependency are called on a class named plain MembersInjector. That is probably the wrong target. It may not declare these static helpers for this view model at all, or it may resolve to an unrelated type, which would either break compilation or inject through the wrong helper. The fix is to call both methods on MergeSiWithKfMembersInjector, the same class that already handles the third injection.

I am keeping the same arguments, errorMapper.get() and flightRepository.get(), and the same order, still after construction as the existing comment describes. I still need to confirm that MergeSiWithKfMembersInjector actually exposes injectAnalyticsTracker and injectAnalyticsDependency with parameter types matching those arguments. A test should build a KfLoginViewModel through this factory and check that all three injected members are set on the returned instance.